After the check-on-work screen is recreated (for example after a rotation or process death), results coming back through onActivityResult do not reach the two work tabs the user actually sees. Results should always be delivered to the fragments currently shown in the pager, so the tabs update as expected.

The adapter's getItem returns entries from a fixed fragments list, and the comment claims workFragment1 and workFragment2 are therefore the fragments on screen. That only holds on a fresh start. FragmentPagerAdapter probably calls getItem only when the FragmentManager has no fragment for that tag. After the activity is recreated, the manager restores the old fragments and reuses them. The activity builds new NewWorkFragment instances that are never attached, so onActivityResult sends results to detached fragments.

instantiateItem always returns whatever the pager really attaches, whether it was restored or newly created. So I'll override it, call super, and store the result in workFragment1 for position 0 and workFragment2 for any other position. This also assumes the pager has only two pages. It is less work than looking fragments up by their generated tag. I'll also fix the getItem comment. A test should recreate the activity and check that a forwarded result reaches the fragment that is visible.